The score persistence code in LevelScores is hard to follow because its local names mislead. In readScores, the variable called hash holds the saved time and the one called signature holds the saved hash. Elsewhere, streams are called st and scores are called c or c2. The public GameEngine method notifyLevelsChanged does not notify anyone: it re-saves each level's legacy-key scores under the current key. I want names that say what each value and method actually does, so the load, verify and save paths can be reviewed with confidence. Behaviour must not change.

In readScores, each entry's score, time and hash are read from the properties. The time goes into a local named hash and the stored hash into one named signature. A Score is built from the score and that "hash", and its getHash() is compared to the "signature". The logic is right, but the names are the wrong way round. Anyone checking the check would read it as building a score from a hash. The other short names add to the noise: st for the input stream in the load path and the ByteArrayOutputStream in save, c in readScores and writeScores, and c2 in the insertion loop that uses strict < against score.getScore().

I'll rename the time value to time and the stored value to hash. The Score local becomes entry in readScores, writeScores and the insertion loop, and both streams become stream. I'm choosing plain renames over restructuring, such as moving the per-entry parsing into a helper. A bigger change would mix behaviour risk into what should be a pure readability pass. None of the new names shadow anything. In the insertion loop, entry sits next to the parameter score. In readScores, entry sits next to the int score. Both stay distinct. The try-with-resources on the FileInputStream and the close-then-toByteArray order in save stay the same.

The GameEngine method needs the same treatment. Its Javadoc says it re-saves, under the current access key, each level's records that were loaded with the old key. The name notifyLevelsChanged suggests an event hook. I'll rename it to resaveLegacyScores and update the one internal caller, which runs after the saved app version matches the pending version. The method is public and final, so every caller has to change. The test in LevelScoresTest that calls it must be updated, and other call sites across the project still need a search.

For testing, nothing new should be needed, since behaviour is unchanged. The existing legacy test should still pass under the new method name. It saves a 700 score with the legacy version, expects empty high scores before the resave, and expects 700 after. Round-trip tests that write entries and read them back with matching hashes should also pass unchanged. They show the renamed readScores still accepts valid entries.